When the last move fills the grid exactly as the target, but that grid also leaves no further moves, the game reports "No more moves possible!" instead of a win. A correct solution should always count as finished and let the player go to the next level.

In GameRoom the check after a move counts matching cells. When all of them match, it cancels the counter, calls completed on completeRoom and goes there. Then a separate if on culDeSac runs. If the solved grid also happens to be a dead end, the second block fires as well: it calls outOfMoves and goes to completeRoom again. The dead-end message and state overwrite the win. I'll make the dead-end branch an else-if so a full match takes priority. That is simpler than clearing culDeSac elsewhere, and it keeps the dead-end path unchanged when the grid isn't solved. I'll also update the comment, since a full match now wins even when no moves remain.

In PlayTest I'll extend the restart test. It restarts, copies upperSizes() into genLevelXY over the 6×5 grid and taps every cell. Then it asserts that the completeRoom text starts with "Finished in" and that nextButton is active. The existing dead-end assertions before it stay as they are.